Several things in the subordinate-platform link misbehave. A slave link that has answered the platform's 9001 only reaches status 2 after it silently drops the first real message, so that message is lost. The 8700 recorder request sent to a terminal does not carry the running number that was stored for it, so its ack cannot be matched directly. A time range shorter than an hour asks for zero hours of data. Changing a platform's switch status adds a duplicate parameter row instead of updating the existing one. All four should behave as expected.

Today `login` in the test base only waits for the 9002 and checks the main link at status 2. The slave link stays at a lower status until `openSlaveLink` sends a throwaway "0000", which is dropped and moves the slave status to 2. Every real message sent before that is dropped too, which is why the 1307 test has to sacrifice a 9501 to get the slave link open. I want the slave link at status 2 as soon as it has answered the 9001, probably set in the slave-link handling where the 9001 answer is processed, not on the first inbound message. Then `openSlaveLink` goes away, `login` asserts "B9SRX" at 2 itself, and the VehicleDataTest helper stops calling it.

The edge case is a platform whose 9001 was never answered. Its messages must keep being dropped, and they must not open anything. In the 1307 test I send two 9501s tagged msgGnsscenterid=1397. Sending two shows the drop does not become a one-time event that lets the second one through. Then an untagged 9501 must reach the terminal as an 8400 with callPhoneNo "2", so the real platform's first message is no longer lost.

For 8700, `MsgHandlerService` already stores a `RequestRecord` with the running number before it sends the message. The message itself, though, carries no such field, so the test has to find the record through `IRequestRecordRepository.findByDeviceId`, and that lookup does not tie the record to a particular command. I put the running number into the params as cmdRunningNo. The VehicleDataTest can then read it from the 8700 that the terminal receives and use it as ackRunningNo, and the repository dependency drops out of the test. In the empty-range case I also check that `requestRecordService.getRecord` finds a record for device 5 under that number, which ties the stored record to the message that was sent.

The hour count is truncated division, so any range under an hour yields 0 and the request is meaningless. Clamping with `Math.max(1, ...)` keeps 5,400,000 ms at 1 and lifts sub-hour ranges to 1. It leaves the earlier guard for empty ranges alone. That is why the empty range in the device 5 test still sends no 8700.

`SupParamsService.updateSwitch` builds a fresh `SupParams` every time. That adds a second row for the gnss code, and the single-result `findByPlatformId` then throws. I load the existing row first and create one only when none exists. That keeps the port and any other stored fields intact. PlatformParamsTest should pin this down: after `updateSwitch(1101L, 1)` the switch status reads 1, the port is still 2, and the finder still returns a single row.